The screens build short display and log strings through the Strings.builder helper chains. That makes simple text like the version label harder to read than it should be. Plain string concatenation would be clearer. The text each screen shows or logs must stay exactly as it is now.

In CreditsScreen the version label is built with Strings.builder("v.").append(...).toString(). The version comes from casting mainGame.androidServices to AndroidServices. The same pattern appears in the support buttons and the screen lifecycle log messages. Each one is a fixed prefix plus one or a few values. The builder adds noise and an import without any benefit at this size, since javac compiles concatenation into equivalent builder code anyway. I'll replace the chain with "v." + the getVersion() result. Then the util.text.Strings import becomes unused and I'll drop it.

Output must not change. The label must still read "v." followed by the version, in the same cell with colspan(3). If getVersion() can return null, concatenation would print "null". The builder's append probably did the same, but I'll check what Strings.builder does. I'll apply the same change to SupportScreen, SplashScreen and BaseScreen so no callers of Strings are left in the screens. Whether Strings itself can go depends on any other users, which I still need to check. A test should confirm that the credits label text equals "v." plus the reported version.